The feed-writing code in HKTechSearcher is hard to read. Every header line, item field, footer line, link and Solr filter is assembled through long chains of StringBuilder appends spread over several lines. Some chains even wrap a single concatenation inside one append call. Reviewing what actually lands in the RSS output means mentally stitching those chains back together. I want these built as plain, readable string expressions. The generated feed must stay byte-for-byte the same, including which fields are encoded as UTF-8 and which use the platform default. The sibling JobAndTalenSearcher should get the same cleanup.

Right now HKTechSearcher builds nearly every piece of text with `new StringBuilder().append(...).toString()`. That covers the `postDate:[... TO ...]` filter query, the `<pubDate>` and `<lastBuildDate>` header lines, the `<totalcount>` footer, the sponsored job link, each item field, the `RN-` ref id and the GMT timestamp in the date helper. None of these builders is reused or filled in a loop. Each is a one-shot expression, so the builder gives no benefit and only hides the shape of the output. Some calls are especially odd, like `append("company:" + ... + ",")`, which already concatenates inside the builder.

My plan is to rewrite each of these as a straight `+` concatenation and call `getBytes` on the result. I'll keep the same charset argument each call uses today. I don't want a shared helper or a format-string approach here. `String.format` or a template would change how nulls and numbers render and would add indirection. A write helper taking a charset would hide exactly the detail I need to keep visible: title, company, qualification, location and summary go out as UTF-8, while experience, salary, ref, link, pubDate and guid use the default `getBytes()`. That inconsistency is arguably its own problem. Fixing it would change output, though, so it stays out of this change and each call keeps its current encoding.

Semantics should carry over exactly. `StringBuilder.append` on a null String or Object writes "null", and so does string concatenation through `String.valueOf`. Appending an int count or a Long salary renders the same as concatenating it. For the sponsored link, I can merge the adjacent literals `&utm_medium=partner` and `&utm_campaign=sponsored_` into one, and the resulting URL is unchanged. The `Integer.parseInt(this.postdate)` call stays inside the filter expression, so a bad postdate still throws a NumberFormatException. The existing comment about a partial file still applies. `refid.substring(0, 7)` also stays, so a short or null jobRef still aborts the item as the comment says. "ABCDEFG123" still becomes "RN-ABCDEFG".

One edge case needs care. The company line currently casts `doc.getFieldValue("company")` to String before concatenating. If I drop the cast, a non-String value would be rendered via toString instead of throwing ClassCastException. I'm fine with that, since the field is probably always a string anyway. Still, it is the one spot where behaviour could differ, and it's worth noting.

JobAndTalenSearcher has the same pattern in its two postDate filters, its header and footer lines, the `.gz` file name passed to gzip, and the link with its sponsored/organic campaign suffix. I'll apply the same transformation there so both searchers read alike. Any other Searcher subclasses probably need a look for the same pattern too.

For testing, the key property is identical output. I'd run a searcher against a fixed set of documents and compare the written file byte-for-byte with what the current code produces. Sponsored and non-sponsored items should both be included, along with a field containing non-ASCII text to catch any encoding slip. Smaller checks should pin the exact filter string `postDate:[X TO Y]`, the full sponsored URL including all three utm parameters, the `RN-` prefix on a seven-character slice, and the timestamp ending in " GMT".